The call/mic-link callbacks use single-letter parameter names like `p` and `p1`, both in the view interfaces and in the camera anchor activity that implements them. They say nothing about what is passed in. Rename them to descriptive names so the callbacks and their docs are easier to read and maintain, without changing behaviour.

`CallInviteView` declares `getIsCallSuccess(CallPrepareBean p)`, `getDeleteSuccess(CallPrepareBean p)` and `getCallListSuccess(boolean p, CallListBean p1)`. Its Javadoc talks about "p" and "p1", so readers have to match letters to arguments. `CallPrepareView` has the same kind of names. In `TCCameraAnchorActivity`, `getIsCallSuccess` checks `p == null || !p.isSuccess()` and shows the "连麦设置失败" toast. `getDeleteSuccess` ignores its argument and calls `getCallList(false)`. I'll use `bean` for the payload objects and `show` for the boolean tag, and update the comments to match.

This is a pure rename. The null check and the `isSuccess()` guard keep the same logic, only under the new name. Parameter names don't affect Java overriding, so the implementations still compile either way. I'll rename in the activity anyway to keep it consistent with the interface. Other implementers of these interfaces probably deserve a look for the same consistency. There's no behaviour to test beyond confirming the build still passes.